This adapter still imports the old Android support library classes (FragmentActivity, AlertDialog, RecyclerView) and the app-local UiUtils. It should move to the AndroidX equivalents and to the shared UiUtils from the linden library, so it keeps compiling once the project migrates and the local utility is retired.

The adapter currently pulls FragmentActivity from android.support.v4, AlertDialog from android.support.v7.app and RecyclerView from android.support.v7.widget. It also uses UiUtils from com.cyteno.yamiapp.utils. The project is moving to AndroidX, and that helper is being consolidated into com.cyteno.linden.library.components. The sibling adapters, activities and fragments are getting the same swap. If this file stays on the old packages, it probably won't build once the support dependencies and the local UiUtils are removed.

The AndroidX classes are package renames with the same simple names, and the linden UiUtils keeps the UiUtils name. So I only need to change imports, not the code that uses them. I still need to check that the linden UiUtils offers the same static methods and signatures this adapter calls. StringUtils and ToastUtils remain in the app's utils package, so I leave them alone. There is no behavioural test to write. A clean compile, plus a quick check that the swipe and dialog flows still render, is enough.